Many backend tests each carry their own copy of a timed polling loop and a recursive text-collecting helper, and the copies have drifted apart. The start-screen test should rely on the shared versions, so waiting and "what text is on screen" behave the same in every test.

Today the start-screen test builds MainActivity, sets a deadline of ten seconds from now, and calls idle(100) until a showing dialog contains "爽约金". It then asserts that the dialog was found. Its private texts helper walks a view tree but, unlike the copies in the other tests, does not skip views that are not VISIBLE. The base class is gaining a shared bounded wait with a 10_000 ms default that returns whether the condition held, and an open texts(view) that collects only visible text. A private texts in this subclass with the same signature would probably clash with the inherited open member, so the private copy has to go.

I replace the hand-written loop with the shared wait. I keep the assertTrue afterwards, because the wait only reports failure and does not throw. The one behavioural shift is that hidden views no longer count. A dialog that is actually showing the fee text should still match. The test should pin down that this dialog appears within the default time and that the pager tabs still switch.